The search screen code in CategoryFra and its helper classes is full of bare numbers passed to Android view APIs. There are visibility values like 0, 4 and 8, gravity values like 17 and 19, layout sizes like -1 and -2, and -2 for the pager's position. Comments have to explain what each number means, and those comments can drift from the code. Readers and reviewers should be able to see at a glance which view state or alignment is meant, so these calls should read in terms of the framework's named values. Behaviour must stay exactly the same.

Right now CategoryFra and the classes around it talk to the Android view APIs in raw integers. refreshHistory hides the history section with setVisibility(8) and shows it with setVisibility(0). updateSearchState sets the input gravity to 19 or 17 and hides the search panel with 4. The header is added with FrameLayout.LayoutParams(-1, -2) and gravity 17. The adapter's getItemPosition starts from a byte holding -2. Several of these carry comments such as "8 is GONE", "4 is INVISIBLE" and "19 is CENTER_VERTICAL|LEFT", which shows the numbers alone are not readable. The same pattern shows up in KeyboardLayoutListener, SearchTextWatcher (with "gravity_left" and "gravity_center" notes), SearchResultTaskCallback, and a FrameLayout.LayoutParams(-1, -1) in PImageEditTagActivity.

The fix is to replace each literal with the framework constant that has the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Gravity.CENTER for 17. The value 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, since 16 | 3 is 19. The sizes use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the pager uses POSITION_NONE. Once the constants say what the values mean, the comments that translated the numbers can lose that part. I keep the parts that explain intent, such as INVISIBLE keeping the panel's layout space and POSITION_NONE forcing unknown fragments to be recreated.

I could instead write local constants or small helpers like showView or hideView. That adds names that duplicate the SDK and sends readers off to look up one more layer. The framework constants are what any Android developer already expects, so I use them directly. For the 19 case I spell out the OR of the two gravity flags rather than using START. START is relative to layout direction and would not equal 19, so it could change behaviour in RTL locales.

In getItemPosition, the local is a byte initialised to -2. Assigning POSITION_NONE to a byte would compile without a cast, since it is a constant that fits, but would look odd next to an int return type, so I make it an int. The method returns this value or some other position, and widening from byte to int changes nothing numerically. I still need to check the rest of that method. Any later assignment to position must still compile as int, and that looks likely. The constant resolves unqualified because the adapter probably extends FragmentStatePagerAdapter, which inherits POSITION_NONE from PagerAdapter.

Imports matter across files. CategoryFra needs android.view.Gravity, and it already imports View. KeyboardLayoutListener needs both Gravity and View. SearchResultTaskCallback needs View. SearchTextWatcher needs Gravity. PImageEditTagActivity uses the FrameLayout.LayoutParams constants, which come with the FrameLayout it already references. applyInputGravity still takes an int, so callers just pass the constant expression. Other files in the project probably use the same literals, and they should get the same treatment so the style stays consistent.

Since the goal is zero behaviour change, the main check is that every replaced constant equals the old literal: VISIBLE 0, INVISIBLE 4, GONE 8, CENTER 17, CENTER_VERTICAL|LEFT 19, MATCH_PARENT -1, WRAP_CONTENT -2, POSITION_NONE -2. A unit test can pin those equalities. That is mostly worthwhile for the combined gravity. A UI test of the search flow should confirm a few things. Empty history still hides the section. Focusing the field left-aligns the text and shows the panel. Clearing the text recenters it and hides the results. A new result set still refreshes the existing pages in place.